The startup run that opens the splash screen and prints the main screen's grid keeps its own copy of the code that reads the cell names. It can drift from the tests' version and may print an incomplete list. It should list the grid the same way the tests do.

StartApp builds SplashActivity, idles the main looper for three seconds, and starts MainActivity from the splash's next intent. It then walks the children of rcvUnitList as a plain ViewGroup, joins each cell's tvIconName text with commas and prints it after the title. MainActivityTest.gridNames already does this job, but it first idles the main looper so the RecyclerView has laid out its cells. StartApp reads the children straight after setup without that idle, so it can probably see fewer cells than the tests do. Two loops over the same views will also drift apart.

I'll have StartApp call gridNames and join its result with ", ". The output format stays the same. StartApp lives in com.qualavia and MainActivityTest in com.qualavia.Activity, so gridNames has to become public. StartApp then no longer needs the ViewGroup import. The TextView import is probably unused too and needs a look.

ConversionActivityTest.openLength and tapOnCategoryOpensConversionOnItsDefaultUnit repeat the same tap on the first cell. I'll fold that into a tapFirstCell helper in MainActivityTest while I'm there.

The existing grid tests should still pass against the now-public gridNames. The printed line should list every category name in order.